The method names on our Retrofit service interface are a mess. Some are bare nouns (bills, brand, store, stores, collects), some say "get" and others don't, and there are odd spellings such as getPaymenttype and saveFeedBack. Several names hide which endpoint they hit, so the interface is hard to read and maintain.

We want one clear, verb-first naming scheme on the interface. ApiWrapper's public methods should keep their names so callers don't change. Every request must still reach the same endpoint with the same headers and body. In particular, the user-lived-stores call has to remain a working request.

Right now every ApiWrapper method passes straight through to a method on the service returned by getService(...). The wrapper's public names often match those service methods one-to-one, so any naming problem in the interface shows up in the wrapper too. Examples are brand(accessToken, brandCode), store(accessToken, id), bills, imgNotifies, textNotifies, search, collects, services, aggIndex, getPaymenttype and saveFeedBack. Some names are also misleading. The search helper that returns List<Room> calls a method named only search. Two different comment endpoints are called getEvaluate and comments, which gives no hint of how they differ.

The interface is being renamed to a consistent verb-first scheme. Once that happens, every call site in the wrapper breaks at compile time, so each one has to be pointed at its new name. I am deliberately leaving the wrapper's own public names alone, including brand(), store(), roomTypes(), getPaymenttype, getCCbServices and getVerificationCode. Renaming them too would spread the change into every activity and presenter that uses them. A smaller alternative would be to keep the old interface names and add alias methods. I don't want that, because it doubles the Retrofit surface and keeps the confusing names around.

The mapping has to be done carefully because a few pairs are easy to swap. getEvaluate becomes getStoreComments, and it must stay on getService(1), which is the only call that uses that index. comments becomes getStoreBrandComments on getService(0). The two image calls split into getStoreImages, which takes an int roomTypeId, and getRoomImages, which takes a JSON body. isCollect becomes checkCollect, and getVerificationCode becomes verifyCode. Nothing else in these methods should change. That covers the JSON keys (Captcha instead of ParityCode, lowercase clientVer, BrandId carrying a String, UserPhone), the type witnesses passed to applySchedulers, and the calls that pass no access token (verifyCode, getWechatToken, getPaymentTypes).

One real defect turns up along the way. The interface method behind getUsersLivedStoreList, now getUserStores, has no HTTP method annotation. Retrofit will probably reject it when the call is built or first made, so that wrapper method cannot work today. It needs @POST("api/User/GetUsersLivedStoreList/") so the request goes to the endpoint its old name implies. I should also check the other renamed interface methods and confirm each still carries its original annotation and path. A rename must never silently change a URL.

Other callers need checking too. Anything outside ApiWrapper that calls the service interface directly, such as tests or other helper classes, will stop compiling and must be updated the same way. If any code depends on Retrofit method names (interceptors, logging, ProGuard/R8 keep rules that name specific methods), that also needs review.

For tests, I want a mock-server check for each wrapper method. It should confirm the HTTP verb, path, AccessToken header and JSON body keys are what they were before the rename, and that getStoreComments goes through service 1 while everything else uses service 0. getUsersLivedStoreList needs its own test proving it now sends a POST to api/User/GetUsersLivedStoreList/ with the UserPhone body. Finally, a test should confirm that the wrapper's public method signatures are unchanged, so callers are not affected.